The head-to-head custom error screen reads whether a new game may be created from its error data, but that accessor no longer matches the renamed error state API. The screen must again compile and keep showing its create-game branch only when creation is allowed.

The composable for the custom error shows the error message as small body text. It then branches on data.canCreate(), and each branch opens its own replace group, which a single call after the branch closes. The data class behind it is being reworked alongside other renames in the head-to-head flow: the view model now calls joinLobby and createLobby, reads it.value and result.isCanCreate, and emits ShowChallenge. With those changes the create flag is probably exposed through a Kotlin-style property, so Java-side callers see getCanCreate() and canCreate() no longer resolves.

The least risky fix is to call getCanCreate() and leave the group keys and the branch layout as they are, because the group bookkeeping depends on them. It is still worth checking that GameSetupState.CustomError really exposes the flag under that getter. A test should show the create option when the flag is true and hide it when it is false.